The contact screen's view model still produces its own contact model, while the screen and its row views work with the shared contact item type. So the list the view model publishes does not match what the UI binds, and the same data lives in two parallel models. I want the view model to build and expose the shared contact item directly. Each field should land where the rows expect it: label, display name, phone number and identifier. The extra panic entry and the existing filtering and fallback behaviour should stay as they are.

Right now `CyreLixViewModel` keeps a `MutableLiveData<List<Contact>>` and builds that list from `MaskedNumberList`. `buildContacts` keeps a masked number when its `tripId` is null or its `tripUuid` matches the given trip. It then always appends a `Contact(viewType = 2)` panic entry, so even a null list gives one element. `toContact` returns null for a null input and falls back to "User" for a missing name. It puts `description ?: type` into `type`, the name into `title` and `uuid ?: ""` into `maskedNumberUuid`. The activity and the row views consume `ContactItem`, so the published type and the bound type don't agree.

I could keep `Contact` and convert it in the activity. But that leaves two models for one concept and a mapping step that is easy to get wrong. I'd rather have the view model emit `ContactItem` itself and drop the local model from this path. The catch is that the field names mean different things. On `ContactItem`, `title` is the label, so it gets `description ?: type`. The person's name goes to `name`, the masked number stays in `phoneNumber`, and the uuid goes to `contactUuid`. Moving a value by field name alone would swap label and name on screen, so I have to map by meaning.

All the edge behaviour stays as it is: null input to `toContact`, the "User" fallback, the empty-string uuid, the trip filter, and the panic entry with `viewType = 2` appended last. The `contacts` LiveData type changes with it. Anything else that observes it or calls `buildContacts` or `toContact` still needs a look. I also need to check whether anything still depends on the old `Contact` class.

A test should pin down the `toContact` mapping. With a description present, `title` is the description; without one, it is the type. A missing name gives "User", and a missing uuid gives an empty `contactUuid`. For `buildContacts`, it should check that a null list yields exactly the panic entry, that masked numbers for other trips are excluded, and that the panic entry stays last.